After a punch goes through, the attendance screen shows the server's message and refreshes today's status. It never greets the signed-in user by name. It doesn't flip the cards. For an automatic punch started from the home tab, it doesn't play the punch sound the user chose. Once a punch succeeds, the screen should show the welcome line with the user's nickname and flip the cards, and an automatic punch should also play the chosen sound. Users expect this confirmation.

Right now the callback handles a successful punch for TodayStatusPresenter's PunchFragment like this: it shows the server's message, then asks for today's status again through the fragment's locationCallback, passing lastLocation, if that callback is set. The flag that comes with the result means automatic punch, but on this path nothing uses it. Nothing after the punch updates the welcome text, flips the cards or plays a sound.

The follow-up already exists as WelcomeTextUpdater, a runnable. It takes the fragment, a boolean, the nickname and whether to play the sound. I'll post it with the fragment activity's runOnUiThread, because the result callback probably isn't on the main thread. I'll guard against getActivity() being null so that a fragment that is already detached doesn't crash. The name comes from SelectedContacts.userInfo. That can be null if the user info hasn't loaded yet, so in that case I pass an empty string rather than skipping the greeting. The flag passes straight through, so only an automatic punch plays its sound. A manual punch still greets and flips. I'll also update the class comment for result 5 to describe the new follow-up.

The tests should check two things. After a manual punch, the welcome prefix plus the formatted name "张伟" appears. A punch triggered automatically from the home tab's WeatherFragment should greet, flip the cards and hand the chosen sound to the media player. I'll capture that sound by recording the data sources through ShadowMediaPlayer's media info provider.